Wall-socket path finding only works against the entity-based GameWorld. In the MolyJamGame, the player and wall sockets are game objects, and there is no way to route a socket mover there. The player's collision box must come from the game's own player. Without this, socket-related routing cannot run in the object-based game.

Today TileBasedMapAdapter2 holds only a GameWorld and a tile size. Its nested TileBasedMover wraps an entity WallSocket. In blocked(), it takes the collision box from world.getPlayer() and checks it against world.getMap(). In MolyJamGame, the player and sockets are game.objects types, so neither the mover nor the player lookup fits. I'll add a second constructor taking MolyJamGame. It chains to the world constructor through jam.getWorld(), so the map check stays the same, and it keeps a reference to the game. When that reference is set, blocked() reads the box from jam.getPlayer(); when it is null, the entity path is unchanged. The mover gets a second constructor taking game.objects.WallSocket and stores it in a separate field.

Stored this way, getSocket() returns null for an object-based mover. Any caller of it probably needs a look. This mirrors the matching change in TileBasedMapAdapter, which is also what NPC's path requests rely on. A test should show that an adapter built from a MolyJamGame blocks tiles using that game's player box, and that the world-only constructor still uses world.getPlayer().